The image grid screen has fallen out of step with the selection store and the album drop-down it relies on. Both now use different method names, and the preview screen has already been moved over to them. The grid still counts, reads and reports the selection and the original-size choice the old way, and it still wires up the album list the old way. Separately, tapping OK on the grid does nothing, even though the screen has handling for it. The grid should build again, report the same selection, honour the limit, and confirm when OK is tapped.

The grid activity's click handler has a case for R.id.btn_ok, but the setup only registers btn_back and ll_dir with this as the listener. So the OK tap never arrives. I'll register btn_ok the same way as the others instead of giving it its own listener, because the shared handler already holds the logic. The rest of the screen calls SelectionManager.count(), getSelectedItems() and isOriginSelected(). It also calls setOnAlbumClickListener and setSelection on AlbumPopupWindow.

The SelectionManager under model.collection offers getSelectedCount(), getSelectedMedia() and isOriginal(). AlbumPopupWindow offers setOnItemClickListener, which forwards to its ListView, and setSelectedIndex, which calls listView.setSelection. I could add old-name aliases to those classes instead. But BasePreviewActivity has already moved to add/remove and getSelectedCount, so renaming the call sites keeps one vocabulary. The import of SelectionManager in this file probably still points at the old package and needs a look.

Behaviour should stay the same. When paths come in through the extra, each created media is added only while getSelectedCount() is below options.maxCount, and add() itself skips duplicates. The popup still scrolls to one row above the chosen album, clamped at 0. getSelectedMedia returns a fresh copy, and that copy goes into the "extra_image_items" broadcast extra. That needs AlbumMedia to be serializable or parcelable, which I should confirm. "selected_origin" now carries isOriginal().

A test should check a few things. Preloading more paths than maxCount stops at maxCount. Tapping OK sends ACTION_SHOW_PICKER with the selected media and the original flag, then finishes the activity. Opening the drop-down with album 3 selected scrolls to row 2, and with album 0 it stays at 0.